The mapper that turns the REST `PaymentSummary` into the domain `PaymentBreakdown` no longer matches the domain model. `PaymentBreakdown` now uses different parameter names and expects the payment method type from the order-returns package, so this file does not compile. The mapping should again build a correct `PaymentBreakdown` from the API data, with every amount going to the right field.

Right now `toPaymentBreakdown` passes named arguments such as `initialProductCost`, `cashOnDeliveryCost`, `loyaltyDiscountAmount`, `promoDiscountAmount`, `totalAfterRefunds` and `replacementDiscountAmount`. Those names are the ones the domain `PaymentBreakdown` used before. It also imports `payment.PaymentMethod`. The domain class now names its fields `totalProductCost`, `codCost`, `loyaltyDiscount`, `freeShippingDiscount`, `couponDiscount`, `campaignDiscount`, `totalChargedCost`, `totalRefundsDiscount`, `totalPayed` and `replacementDiscount`, and it takes the payment method type `order.returns.PaymentMethod2`. So I rename the named arguments and keep each source property the same. `initialProductCost` goes to `totalProductCost`, `promoDiscountAmount` goes to `campaignDiscount`, `totalAfterRefunds` goes to `totalPayed`, and so on. `shippingCost`, `couponDiscount` (still fed from `effectiveCouponDiscount`) and `installments` carry the same values as before.

For the payment method I import `PaymentMethod2` under the alias `PaymentMethod`. That way `toPaymentMethod()` and any other reference in the file can stay as they are. Renaming every use would work too, but it adds churn for no benefit. I still need to check that `toPaymentMethod` returns the new type, and that its cases line up with `PaymentMethod2`'s values. A test should build a `PaymentSummary` with a distinct value in every field and check that each value lands in the matching `PaymentBreakdown` field. The pairs most easily mixed up, such as refunds versus total paid and promo versus campaign, need the closest check.